In the flight info adapter's bind code, the price TextView is held in a local that has the same name as the adapter's price property. Because of that, the BigDecimal value has to be read as this.price, and a comment is there to explain the clash. The plane-size suffix also sits in a terse variable named ps. I want these names cleaned up so the binding reads plainly, with no change to what appears on screen.

Right now the bind code fetches the R.id.price view into a local named price. That local shadows the adapter's nullable price property, so every read of the amount goes through this.price and every write goes to the local view. A comment exists only to explain this. The logic reads correctly, but it is easy to misread, and a careless edit could touch the wrong price. The plane-size suffix is stored in ps, which tells the reader nothing. My plan is to rename the view local to priceView and ps to sizeText, and then delete the comment about shadowing, since nothing is shadowed any more.

I would rather rename the local than the property. The property is probably set from outside the adapter, and renaming it could ripple into other files. The local is confined to this method. I'm keeping this.price as it is, even though once the shadowing is gone the qualifier isn't strictly needed. Every branch has to behave the same as before: auditStatus 6 shows 待审核 ahead of any price check, a null price shows 待定, a value equal to 0f after toFloat shows 免费, and anything else shows "¥ " followed by the float value. The size mapping also stays: "1" gives 大, "2" gives 中, and everything else, null included, gives 小. A test that binds items covering each of these cases and checks the resulting text would pin down that the rename changed nothing.